When the login screen's permission request (code 129) is interrupted and comes back with empty permission and result arrays, the handler indexes the first permission and crashes. An interrupted request should count as a cancel and close the screen, just as a denial does.

Today onRequestPermissionsResult in LoginActivity checks requestCode 129 and then calls checkSelfPermission(permissions[0]) in both branches. If the grant leaves it open, and otherwise it finishes. Android can deliver an empty permissions array when the request is cut off. In that case permissions[0] throws an out-of-bounds exception before either branch decides anything. The cause is plain: the code assumes at least one entry.

I could bail out early on an empty array, but that would leave the screen open after what is really a cancel. The existing comment already says denial closes the screen, so I fold the empty case into the finish branch. The grant branch now requires a non-empty array, and the else branch finishes when the array is empty or the first permission is not granted. The super call still runs afterward. A test should call the handler with code 129 and empty arrays and then assert that the activity is finishing. I also update the comment so it describes the cancel case.